The backup scanner's dedup logic is hard to follow. It keys file contents by hash in a sparse array, but it does so through unclear types and methods: it reads internal fields, calls a compaction step by hand, and runs a binary search directly. The public constant's name also says nothing about its purpose. The code should read plainly and keep its behaviour: files whose contents were already seen are skipped.

Today scanAndImport makes an i_2<String> with capacity 10. For each matching file it hashes the content. If the array's b flag is set, it first calls d(). Then it calls d_2.a over the c and e_4 fields with the hash, and skips the file if the result is non-negative. Otherwise it stores the content under that hash with h(). The flag, the compaction call and the search over raw fields look like a sparse integer-keyed map's garbage-collect step and key lookup done by hand. I want to swap in androidx's SparseArrayCompat. Its indexOfKey already does any pending compaction before the search, so the separate b/d() step goes away. put replaces h(), and the capacity of 10 stays. I am using the library class rather than keeping the helpers so callers don't reach into internal state. I'm also renaming ENCODED_TEXT to backupDirName, which probably matches how it's used as the backup directory name.

The rename means every other reference to ENCODED_TEXT must be updated. Whoever imports e.f.d_2 or i_2 elsewhere still needs a look. A test should cover two backup files with identical content: only the first is passed on to the callback, and distinct contents are both processed. Empty contents still get recorded and then pass through the isEmpty checks as before.